Several places, including the preview frame validation tests, open shared preferences with a bare 0 as the mode. That only reads as "private" to someone who already knows the constant's value, and one settings helper works around it with a comment and a variable called "ignored". The preference-mode arguments should say plainly what they mean, with no change in behaviour.

In this test class I open the "com.hp.link.secureLabelReader" preferences three times with a literal 0 as the mode. I use it to turn SkipSharpness on and then off around the check that a frame is still cropped from its NV21 data, and to set MaxECError to 0 before the smudged-frame check. The 0 works, but the reader has to know it equals Context.MODE_PRIVATE. The same bare 0 sits in the device-identifier code, in the locale settings manager, and in the general settings helper. That helper carries an explanatory comment and a local oddly named "ignored" that is in fact returned. Spelling it as Context.MODE_PRIVATE removes the need for those comments. I'll also rename the helper's local to "settings", since it is the return value and not ignored. Context may need an import in the test, so that needs a look.

This is only a readability change. The constant has the same value, so the preferences file, the keys and the test's expectations all stay as they are. The assertions on the saved crop, the error-correction value and validity need no edits. The test simply has to keep passing unchanged, which shows the swap is behaviour-neutral. Nearby, the scanner activity compares resultCode against a bare 1. Probably it should use the webview activity's named result code, and that constant needs checking to confirm its value is 1.